Copying a bundled asset to a file in BaiduvisUtils leaks the asset input stream and the output file stream whenever a read or write fails partway. The streams should always be closed, whether the copy succeeds or fails, so that repeated failures do not pile up open file handles.

Right now the copy method opens an InputStream from the AssetManager, creates a FileOutputStream on outFile, loops over a 1024-byte buffer, then flushes and closes both. The closes only run on the success path. If is.read or os.write throws an IOException, control jumps straight to the catch block and neither stream is closed. The same happens to the input stream if the FileOutputStream constructor itself throws. The handles are then left for the garbage collector to finalize, which is unreliable.

I'll nest two try/finally blocks. The outer one closes is, and the inner one closes os, so each stream is released whatever happens after it opens. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which I still need to check. Explicit finally blocks work everywhere. The flush stays inside the inner try. The existing catch of IOException still returns the failure result, so callers see the same return values. A test should force a write failure, for example with an unwritable outFile path, and check that false is returned and the input stream gets closed.